The message class for "RC:ProfileNtf" profile change notices is called `w`, and its getters are `q()` and `r()`. Nobody reading the converter or the tests can tell what the class is or which getter returns the data and which returns the operation. The type and its accessors should have names that say what they hold. Serialization and parceling must behave exactly as before.

Today `app.message.w` holds an operation and a data string. It is tagged "RC:ProfileNtf" and has a parcel constructor and a `CREATOR`. `q()` returns data and `r()` returns operation, and that mapping is easy to get backwards. The converter's "RC:ProfileNtf" case casts to `w` and puts `q()` under "data" and `r()` under "operation". It is correct, but only because someone checked which letter maps to which field. I'm renaming the class to `ProfileNotificationMessage`, in line with its siblings such as `RecallNotificationMessage` and `GroupNotificationMessage`. I'm also renaming the getters to `getData()` and `getOperation()`. The fields, the `@MessageTag`, the parcel read/write order and the wire format stay untouched, so this is purely a name change.

The `Parcelable.Creator` generic type, `createFromParcel`, `newArray` and the private parcel constructor all have to follow the rename. The converter needs its import, its cast and its getter calls updated. In MessagesTest, the JSON assertion for `{"operation":"Update","data":"d"}` and the `roundTrip` call must construct the new class name. Those tests already pin down field names and parcel symmetry, so they confirm that nothing but the names changed. Any other callers of `w`, `q()` or `r()` elsewhere in the project still need a look so nothing is left pointing at the old names.